The OS 2200 explorer view has no way to copy, paste or move elements between projects, and no way to copy a project onto another work file. Users want clipboard copy/paste, move and drag-and-drop of elements. Pastes into a folder of an OS 2200 project should land in the project itself, since its elements live at its top. The operation also needs to tell whether source and target sit on the same work file or on different ones, because the host handles those cases differently.

Today BaseActionGroup only offers selection checks such as whether resources belong to an OS 2200 project. The new paste, move and drop code needs two shared decisions, and I want them in one place. The first is where a paste or move really lands. In an OS 2200 project, elements are linked files at the project's top. So if the destination is any container that is not a project but is inside a 2200 project, I return destination.getProject(). Null, plain projects and non-2200 containers pass through unchanged. The second is whether the move crosses work files. I compare OS2200FileInterface.getCIFSDir of the two projects with java.io.File equality, not string equality, so path separators and case follow the platform's File rules. If either directory is null, I treat them as different, so the caller goes the host-copy route and never assumes a shared file.

Both helpers are static so the drop listener and the view's actions can call them without an instance. Tests should cover these cases: a folder in a 2200 project maps to the project, a non-2200 folder stays as it is, a null destination stays null, two projects on the same CIFS directory count as the same work file, and a missing CIFS directory counts as different. I still need to check how getCIFSDir behaves for projects that are not OS 2200 projects.